The static-field helpers in TestSupport, getStatic and setStatic, each repeat the same steps: look up the class by name, find the declared field, and make it accessible. That duplication should go, so the lookup lives in one place and both helpers stay short and consistent.

Right now getStatic and setStatic each call Class.forName(className).getDeclaredField(name), then setAccessible(true), and only then read or write with null as the target. If the lookup ever changes, for example to walk superclasses or to change how exceptions are reported, it would have to be edited twice, and the two copies could drift apart. I'll pull the lookup into one private helper that returns the accessible Field. Then getStatic calls get(null) on it and setStatic calls set(null, value). I'm keeping the helper private so the public test API stays the same, and I'm keeping the throws Exception signatures as they are.

Behaviour should not change. A missing class or field still throws the same ClassNotFoundException or NoSuchFieldException. Tests that already use these helpers should pass as before, so they are the real check here. While I'm in the test code, awaitRound in GameplayTest returns a drawable. That return value should probably be dropped if no caller uses it, which still needs a look.